The platform share helpers (QQ, Qzone, system, Weixin) are moving to a single share entry point. This file still calls the old per-helper share method, so it will break once the old name goes away. Article sharing to QQ, Qzone and system share must keep working the same way.

Today the QQ and Qzone branches set the action listener, extra JSON and page type on the helper. They then call shareContent(shareItem) and log "share_qq" or "share_qzone" along with the platform result. The system path logs first, then builds a SystemShareHelper and calls shareContent too. The helpers are being unified on doShare; UpdateShareHelper already moves from share to doShare, and WeixinShareHelper changes package and is fetched through getInstance. I keep this file to the rename: each call becomes doShare(shareItem) and nothing else moves. The setup calls and the logging order stay exactly as they are.

I still need to check that doShare on QqShareHelper, QzoneShareHelper and SystemShareHelper accepts the same item type as shareContent did. I also need to find any other callers of the old name. A test should confirm that each of the three platforms still runs its share and logs the same event and result strings in the same order.